The search callback parameters are named vaguely (`str`, `obj`), so readers can't tell that they carry the user's query text or the list of search records. The goal is to rename them to say what they hold, with no change in behaviour.

In `GlobalSearchActivity.searchIntelligentStr(int source, String str)`, the string is the query that replaces the search box text when source is 1. It sets the cursor to the end and is reported as the sug on `showOptEvent`. Calling it `str` hides that meaning. The callers in `ViewHolderIntelligence` (`onRecommendSearch`, `onAppButtonSearch`, `onLinkSearch`) pass the same value under the same vague name. `GlobalSearchRecentFragment.updateLayout` takes `obj`, which is really a list of `SearchRecord`. I'll rename these to `query` and `records` across all three places so the call chain reads the same at every step.

This is a parameter rename only. The method names and the listener interface signature stay as they are, so any other implementers are unaffected. Java parameter names aren't part of the binary contract, but I should probably check the interface declaration and rename its parameter too for consistency. Nothing changes at runtime. The existing checks stay exactly as they are: source == 1, hiding the list on an empty list, and always passing 3 from recommendations. A compile plus the existing search tests is enough; no new test is needed.